The data binding classes compare variable ids against bare integers such as 2 for item and 3 for viewmodel, and notify with them too. If the generated id table is renumbered, bindings silently stop applying variables. They should use the named binding ids instead.

Right now ItemWalletAddBindingImpl.setVariable checks `2 == variableId` before calling setItem, and setItem notifies with `notifyPropertyChanged(2)`. The comment even says 2 is the id of item. That only holds while the project's BR table assigns 2 to item. Adding or renaming any bindable variable can shift the numbering. setVariable would then return false for the real item id and notify the wrong property, with no compile error. Referencing BR.item ties the check to the name, so it follows whatever number BR gives. I need to import the project's BR class alongside R.

The same literal pattern appears in the other binding impls: item, viewmodel as 3, and currency as 1. They all get the same treatment, and `fieldId == 0` becomes BR._all where that appears. A test should bind each layout through setVariable with the BR constant, expect true, and expect false for an unrelated id.